The trace calls in ActionSystem go through a Bug method whose name is a single unreadable glyph, and it looks much like the other Bug logging methods. Rename it to a descriptive name so action tracing is easy to find and tell apart from event tracing.

ActionSystem logs three things through the Bug class: construction, and each enqueue and dequeue with the event's type in brackets. All three go through a method named with one odd character. Its purpose is unclear from the name. It is easy to confuse with the equally opaque method EventQueue uses for its own enqueue/dequeue traces. The Bug method gets a descriptive name, actionTrace, alongside eventTrace and message for the others. Here I only change the call sites. The strings logged and the queue logic around them stay as they are.

The same method is called from ActionProcessor and ActionDefn, so those call sites have to move with it. That is also where the other unclear names are being replaced. Anything else still calling the old name will probably fail to compile, so I need to search the project. There is no behaviour to test beyond a clean build and the same trace text.